Two bugs affect photo capture. Calling deleteLastGeneratedUri and then quickly taking a new photo can delete or forget the wrong image. And when a name is supplied, the compressed copy gets the same name as the original photo file. Each operation should touch only its own image, and the original and compressed files should have distinct names.

deleteLastGeneratedUri launches a coroutine on the dispatcher and reads currentUri only when that coroutine runs. If a new photo sets currentUri before then, the coroutine deletes the new image instead of the old one. It also clears currentUri without checking, so the new URI is lost even when the old delete targeted the right file. I'll capture currentUri into a local before launching and delete that captured value. After the delete, I clear currentUri only if it still equals the captured value. The simpler fix of clearing synchronously up front doesn't work here, because the comment says the field is cleared only after the delete succeeds.

When a name is given, compressedFilename reuses it as-is, so createFile is asked for the same name as the PNG. I'll add a "compressed_" prefix to the supplied name and keep the timestamp fallback. Tests should cover a delete that races with a newly set URI, and should check that a named photo produces two distinct file names.